The min/max number filter on text fields rejects every keystroke that gives a value below the minimum. With a range of 10 to 100 you cannot type 50, because the first "5" is refused. Users should be able to type valid numbers digit by digit, while the maximum is still enforced as they type.

Right now `filter` builds the would-be text from the dest prefix, the new source characters and the dest suffix, then parses it. It accepts the edit only if `isInRange(min, max, input)` holds, and otherwise returns "" to drop the characters. Any prefix of a valid number that is numerically smaller than the minimum is therefore blocked. I will also accept a parsed value that is at least 0 and less than `Math.min(min, max)`. I use `Math.min` because `isInRange` probably accepts the bounds in either order. Capping the minimum only while typing is the simplest rule, since a number smaller than the minimum could still grow into range. Values above the maximum still have no way back, so they stay rejected.

Negatives below the minimum stay rejected, and a lone "-" still fails to parse. The catch is that a field can now be left holding a value below the minimum. Any final check when the value is submitted still needs a look. A test should use min 10 and max 100, append "5", "0" and "0", and expect "50": the prefix is accepted and the overflow to 500 is not.